Three drawer pages misbehave. The Topics page highlights the Dictionary row in the drawer instead of its own row. Opening a dictionary while Home is showing leaves the word-of-the-day card stale instead of reloading it from that dictionary. After the activity is recreated on the Word of the Day page, for example when a tablet is rotated, the toolbar no longer names the word. All three should behave correctly.

The method that picks the drawer's selected position tests the fragment types in order. SearchResultsFragment, ArticleFragment and ArticleViewerFragment map to 101 before the SwipeCapableFragment branch is reached. The topics page is probably one of those article types as well, so it gets 101 and never 102. I need to move the SwipeCapableFragment check above the 101 branch. The DateArticleFragment check already comes before the 101 branch, so it is not affected.

When a dictionary is chosen, the handler calls applyQuery on a SearchResultsFragment and otherwise does a plain lookupAt. Home gets no signal that the lookup has finished, so its card never refreshes. I will give HomeFragment its own branch that uses lookupAtWithCallback and calls home.onComplete() in the callback, which reuses the card's existing reload path. That seems better than making Home poll or listen globally.

For the title, the hook that runs when a fragment attaches already wires ArticleViewerFragment to the history. A DateArticleFragment that is restored by the system never has its date listener set again, because that probably only happens when the page is opened from the drawer. Setting the listener in the same attach hook covers both the fresh case and the recreated case.

Tests should check the following. The checked drawer row is 101 on Dictionary and 102 on the topics page. The toolbar title still names the word after the controller recreates the activity. The Home card shows a word from the opened dictionary along with its definition.